Several accessors on AppInfo have names that say something different from what they return. The "silent" check returns the force-download flag, the "installed" check returns the install-intercept flag, "allowed names" returns the verify-key list, "downloading" returns whether a download record exists, and the "update" and "resumable" setters write those same fields. Anyone reading the download task's status logic or the web bridge is easily misled, for example by mixing up the install-intercept flag with the real installed-package check. Each accessor should be named for the field it reads or writes, with no change in behaviour.

In the download task, the status decision reads PackageUtils.isInstalled(appInfo.getPkg()) && !appInfo.isSilent() and sets status 8. isSilent() actually returns forceDown, so the real rule is "installed and not forced". onStopped() calls appInfo.isInstalled(), which reads installIntercept, not whether the package is on the device. That is the most dangerous name, because the same class also calls PackageUtils.isInstalled and keeps a local installed flag nearby. The thread setup passes isSilent() into DownloadThread, and the mobile-data consent wait is skipped when isSilent() is true; both really mean force-download. getAllowedNames() returns verifyKeyList and is checked against fileName and its lower-case form. Why a verify-key list holds file names is unclear, but that is behaviour, and I am not touching it here.

I will rename the accessors to match their fields: isForceDown, isInstallIntercept, getFileMd5, hasDownRecord, setForceDown and setHasDownRecord. The other option the code suggests is to rename the fields to fit the accessors. I reject it because the fields already match the domain: the web bridge sets forceDown when bean.isUpdate == 1, and installIntercept has its own inverse getter further down. Renaming the fields would also spread misleading words like "silent" into places that are correct today. setForceDown stays void and unchainable like setUpdate was, so the Javadoc warning above it still holds, and no call site has to change shape.

Every caller must move with this. In this class those are the status check, onStopped, DownloadThread construction, the retry/verify branch, and the consent wait. Outside it, AppUpdateDialog calls setResumable(true), and WebDownloadBridge calls setUpdate(true) and isDownloading() in two places. Other modules probably use these methods too, so I need to search the whole project for each old name. With no old method left behind, the compiler will flag any caller I miss. Reflection or serialization that depends on getter names is worth a quick check, though none is known.

Since this is meant to be a pure rename, tests should pin the existing outcomes. An installed package without force-download gets status 8. A forced task skips that check and the consent wait, and its threads receive true. onStopped with install-intercept set notifies onAlreadyInstalled instead of pausing. In the installed branch, a file name that is not in a non-null verify-key list gets status 10, and a null list gives 8.